The livestream module's test helper carries its own copies of generic screen helpers: opening a routed screen, reading a view's text, and collecting RecyclerView rows. These duplicate the shared helpers that the rest of the test suite uses. The tests should use one shared set, so fixes only need to be made once.

Right now the livestream tests get `text`, `texts`, `rowViews` and `open` from `LiveScreens`. Most of the same tests already call `Screens.waitFor` and `Screens.follow` from `com.daltatia.sjyiuxiu`. So most tests mix two helper classes, and the generic ones are duplicated in the module's helper. I will take the generic helpers from `Screens` and keep only the livestream-specific ones in `LiveScreens`: `logIn`, `lastToast`, `rows` and `field`.

In MainPageTest this means importing `text` statically from `Screens` and opening MainActivity through `Screens.open`. `lastToast` and `rows` still come from `LiveScreens`. The other tests in the module need the same switch. ExcellentServiceTest sits in the livestream package, so it needs an explicit import of `Screens`. I still need to check that `Screens.open` is generic in its return type, so the assignment to `LiveStreamMainActivity` still compiles. The tests keep their current assertions, such as the "2" live count, "3200.00" and "种草成交". Passing unchanged shows the shared helpers behave like the old copies did.